In MainActivity, the code that opens ProblemDetailsActivity and OfflineActivity from a notification spells the single-top flag with the fully qualified android.content.Intent prefix. Next to it, Intent is used unqualified. The naming should be consistent so the code reads cleanly, with launch behaviour left exactly as it is.

In the notification-type switch, both branches build an Intent. The one for ProblemDetailsActivity and the one for OfflineActivity write android.content.Intent.FLAG_ACTIVITY_SINGLE_TOP. The offline branch combines that with a plain Intent.FLAG_ACTIVITY_CLEAR_TOP in the same expression. The file already constructs new Intent(...) unqualified, so android.content.Intent is resolvable under its short name and the long prefix adds only noise. I'll use the short form for the single-top flag in both places.

The constants are identical, so the flags passed to setFlags do not change. ProblemDetailsActivity still gets single-top only, and OfflineActivity still gets clear-top plus single-top. No imports need to change.

This is part of a broader readability cleanup: renaming vague locals and dropping unused imports and dead calls in sibling classes. A test would only need to confirm that each notification type still launches its activity with the same flag value.